The post-paid recharge screen hard-codes the full base addresses of the two recharge providers in several places: the recharge call, the mobile-operator lookup, the operator-code list and their debug logs. The same literals are copied across the other recharge screens too. Changing a provider's endpoint, or pointing a build at a different environment, means hunting through every screen and risks one being missed. I want each provider's base address defined in one shared place and used by this screen, so that an endpoint change is a one-line edit. The requests must still hit exactly the same endpoints and send the same parameters.

Today this class spells out the rechapi base address in full in several places. It appears in the static `recharge_api` field, in `getOperatorDetails` (both the request URL and the masked log line), and in the recharge request together with its "Link" log. The kwikapi base plus its versioned path is written out in `loadPrepaidDataJson`. DTHRecharge, TelephoneRecharge, MobileRecharge, ConfirmRecharge and another spinner screen repeat the same strings. Nothing ties them together, so an endpoint move would have to be caught by hand in each of them.

The project already keeps shared endpoints in an `AppConfig.Urls` class. I will read `Urls.rechapi` and `Urls.kwikapi` from there and keep only the path and query in each call: "recharge.php?...", "mob_details.php?...", "operator_codes.php?...". I could instead reuse the existing `recharge_api` field inside this class, since it already holds the recharge prefix. That would only tidy this one screen, and it would not cover mob_details or the kwikapi call. A project-wide base constant fixes every screen the same way. I am leaving the query strings, the token placeholders and the masked "***" in the log lines exactly as they are, because this is a relocation, not a behaviour change.

The concatenation only works if the base values carry the scheme and end in a trailing slash. The rechapi base must include its scheme, and the kwikapi base must include the api/v2 path and its own scheme. If either value is missing a slash, or has an extra one, every request to that provider breaks at once, so I need to check the constants' exact values before anything else. This class also needs to resolve `Urls`. The spinner screen adds an explicit import of `com.velvarex.emirinfotech.evm.AppConfig.Urls`, so this file probably needs the same import unless it already has one; that still needs a look. The other recharge screens get the same substitution, and I should search for any leftover literal copies of either base so that none are missed.

A test should assert that each URL this screen builds is character-for-character identical to the string it built before. That covers the recharge request, the operator lookup, the operator-codes request and `recharge_api`, for sample mobile number, amount, operator id and urid values. It should also check that the log lines still mask the token.